For single-take speaking questions, the answer-finalising thread does not handle failures reliably. When no take was recorded, the failure should stay recorded rather than vanish. When a step after the take has been copied fails and the thread is retried, the answer file must not be encrypted a second time. Answers whose names start with "@@" must also come out encrypted exactly once. A doubly encrypted or unencrypted answer cannot be read back, so these cases need to be fixed and covered by tests.

In the single-take branch of SPKExamManageClosure4, the temp take is renamed to the final name derived from mp3Path with "##" stripped. The return value of renameTo is ignored. Encryption then runs on mainFileName, not on the file that was just created. If the name carries "@@" or another prefix, encryption probably targets a different path than the real answer. On a retry after a later failure, the take has already been moved, so the rename does nothing but encryption still runs, and the answer ends up encrypted twice. Related steps also report success when they fail: ffmpeg's exit code is ignored, the move of a temp file to the app log ignores renameTo, and a null directory listing would break the loop.

My fix is to keep the result of the rename and encrypt newlyCreatedFile.getPath() only when the rename succeeded. That ties encryption to the one moment the answer is produced, so a retry cannot add a second layer. I considered checking whether a file is already encrypted instead, but that needs a reliable format check. A non-zero ffmpeg exit and a failed move to the app log should throw, so the thread's failure is recorded. I'll also resolve the parent directory from the absolute file, guard the null listing, and add the StandardCopyOption import the file now needs.

The test should pin down three things. With no take, the thread's failure appears in errorThreadInfo under its key. When getElementPartNum fails once after the copy, the answer still decrypts once to the original bytes and the copy in the temp recording directory exists. The "@@" name behaves the same way, with errorThreadInfo empty at the end.